The interactive app runner that drives the app inside Robolectric from typed commands only understands classic Android views. Screens built with Jetpack Compose are invisible to it. `texts` prints nothing for them, `tap` cannot hit a Compose button, and `type` cannot fill a Compose text field. That makes the runner useless as more UI moves to Compose.

The same commands should work on Compose content. `texts` should list the text visible in Compose nodes. `tap TEXT` and `type TARGET TEXT` should find a Compose node by its text, or by its test tag written as `@tag`, and click it or set its text. View-based screens must keep working as before.

Today `run` handles `tap` by calling `find(rest)` and `performClick()` on the resulting View. `type` casts `find` of the first word to `EditText` and calls `setText`. `texts` walks the View tree and prints `TextView` text with an `@id` suffix. A Compose hierarchy is hosted in a single View, the AndroidComposeView, which is not a `TextView` and has no view children for its content. So everything inside it is skipped. `find` can never return a Compose element, and the commands fail or print nothing.

The way into Compose content from a View is the semantics tree. The host view implements `ViewRootForTest`, which exposes `semanticsOwner`, and from that I can take `unmergedRootSemanticsNode`. I want the unmerged tree because merged nodes collapse children and would hide individual texts and test tags. To collect roots, I recurse the View tree, skip anything not `isShown`, and return the root node wherever a view is a `ViewRootForTest`. That covers several Compose hosts, such as dialogs or mixed layouts.

For matching, a node's texts are its `Text` list, its `EditableText` and its `ContentDescription`, with blanks dropped. A node matches if any of those equals the target ignoring case, or if its `TestTag` equals the target with a leading `@` removed. That mirrors the View side, where `@id` names an id. Search is depth-first and takes the first hit. I rejected going through the Compose test rule (`createComposeRule`), because this runner drives an `ActivityController` directly and has no rule or test clock. Reading semantics directly fits the existing loop, and `idle()` still advances the looper.

The main edge case is that the matching node often is not the actionable one. A `Text` inside a `Button` carries the text, while `OnClick` sits on the parent. A label inside a `TextField` has the same problem with `SetText`. So I walk up from the matched node through `parent` until some node yields a result for the action. The action lambda returns null when the node lacks that action, so the walk continues until a node has it, and `act` returns null if none does. For tap, the invoked lambda's Boolean result becomes the outcome. For type, I invoke `SetText` with an `AnnotatedString`.

Views keep priority: `tap` tries `find` first and falls back to Compose only on null, and `typeInto` tries an `EditText` first. The tap expression's result must be `true` only when something was done. I compare with `== true` and call `idle()` whenever the result is non-null. For `type`, I now call `idle()` regardless of success, which is harmless. In `texts`, when a view is a `ViewRootForTest`, I print every node's texts recursively and return rather than descending its children. Those children are Compose internals, not real content. Compose lines carry no id suffix. The doc comment should mention that Compose nodes are found by text or test tag.

No other files change, but the Compose UI dependencies have to be on this runner's classpath, which probably holds already since the app uses Compose. To check it, I would open a Compose screen and confirm three things. First, `texts` lists its labels. Second, `tap` on a button's visible text fires the click through the ancestor walk. Third, `type @tag value` updates a tagged text field. A View-based screen should behave exactly as before, and tapping a nonexistent label should report failure without idling.